The date and time formatters still get their locale, and in some cases their context, from `MyApplication`. The application class is now `MainApplication`, and formatters such as `HourMinuteFormatter` should use it, so every formatter reads from the same renamed application class.

`HourMinuteFormatter` builds two `SimpleDateFormat` instances, "HH" and "mm", with `MyApplication.getLocale()`. It then joins the hour and minute with the optional separator taken from the first string argument. The same `MyApplication.getLocale()` call appears across the sibling formatters: the month/year ones, the day-month one, `LocalizedDateFormatter`, `LocalDateFormatter`, and the `LocaleDateFormatter` family. Some of those also call `MyApplication.getAppContext()` to read the device's date order. Since the application class is now `MainApplication`, these references have to follow it, or the project is left split between two class names.

I am keeping this to a reference swap. The patterns, the separator handling and when each format is built all stay as they are. The comments in several formatters already say "MainApplication's locale", so they need no edits. I still need to check that `MainApplication` exposes both `getLocale()` and `getAppContext()` with the same behaviour, and to search for any remaining `MyApplication` uses. A test should pin down that, for a fixed locale and date, 09:05 formats as "0905" when no separator is given and as "09:05" when ":" is given.